CameraQuirkChecker is written against unclear placeholder names: l_2, d_2, a_2, e_2, x0(), JpegQuirk and QuirkRegistry. Nobody can tell what the JPEG check asks or which device quirk it depends on. The same camera package is being moved onto the real CameraX types. This class should read that way too, so the check is understandable and consistent with its neighbours. Its behaviour must not change.

Today isJpegSupported looks up JpegQuirk in QuirkRegistry. If the quirk is present, it reads a default option a_2 from e_2.h into an unused local and sets z10. It returns true only when z10 is false and the holder, cast to d_2, reports 256 from x0(). So a registered quirk always forces false. The names hide what these things are. From the surrounding camera work, the holder is probably an ImageProxy, x0() is probably getFormat(), and the quirk lookup probably maps to DeviceQuirks with ImageCaptureRotationOptionQuirk. The unused option probably corresponds to CaptureConfig.OPTION_ROTATION, typed as Config.Option. I still need to check that these mappings are right.

I'll rename in place rather than restructure. I'll keep the odd unused local and the z10 flag so the logic stays exactly as it is. The parameter can take ImageProxy directly, which drops the cast. I'll update the comment to say getFormat(). A test should pin down three cases: the quirk present gives false whatever the format, no quirk with format 256 gives true, and no quirk with any other format gives false.